Resource lookups across the SDK's activities and dialogs go through several inconsistent accessors and nested-class spellings. This pay-result screen still uses the old lowercase, underscore-named lookups. It should use the single consolidated resource accessor so every screen resolves layouts and ids the same way.

Right now the cloud-game pay activity returns its content layout through the lowercase nested class ResourceLookup.layout with a snake_case name, ppx_activity_sdk_cloud_game_pay. It finds the content container through ResourceLookup.id.ppxLlContent. Other screens reach resources through SdkR, SdkResources, or imported nested classes such as ID and LayoutX2. I am folding all of these into one ResourceLookup with capitalized nested classes (Layout, Id, Color, StringRes) and camelCase member names. The old lowercase accessors probably go away with this, so this file has to move along with the rest or it stops compiling.

For this file I only retarget two references: the layout becomes ResourceLookup.Layout.ppxActivitySdkCloudGamePay and the id becomes ResourceLookup.Id.ppxLlContent. The id name keeps its spelling, and the loading text and LoadStateHelper setup stay the same. The main check is the build, plus a test that the pay screen inflates and finds contentLayout without returning null.